The modal's constraint-layout code in FreshValueModalKt still calls opaque, single-letter helpers: `ConstraintLayoutKt.f` for the measure policy, `ToolingUtilsKt.a` for the tooling semantics, `RowScope.d` for row weighting, and a bare `new Measurer()`. Neighbouring composables have started going through shared, descriptively named helpers on `ComposeJvm`, so this file is now inconsistent and hard to read. I want the mobile and tablet variants of the modal moved onto those same readable entry points, with imports that resolve, and with layout and behaviour unchanged, so that the whole codebase can be understood and maintained consistently.

Right now both the mobile and the tablet branches of FreshValueModalKt use the same constraint-layout setup. A `Measurer` is remembered through the composer's `rememberedValue`/`updateRememberedValue` pattern, built with `new Measurer()` when the slot is empty. A `MutableState` of `Boolean.FALSE` is remembered too. Then `ConstraintLayoutKt.f(257, layoutScope, mutableBooleanState, measurer, restart, 4544)` returns a `Pair` of the measure policy and the helpers-changed callback. The semantics lambdas (`MobileSemantics`, `TabletSemantics`) call `ToolingUtilsKt.a(receiver, measurer)`. Further down, the side panel's modifier is weighted with `RowScope.d(rowScope, ..., 1.0F, false, 2, null)`.

What's wrong is readability and consistency, not behaviour. `f`, `a` and `d` tell a reader nothing. A comment in this file already tries to explain what `ConstraintLayoutKt.f` does, and that is a sign the name isn't pulling its weight. Other composables such as OrderComponentKt, FutureShipmentComponents and ProductCardComposables2 are being moved to `ComposeJvm.measurer()`, `ComposeJvm.rememberConstraintLayoutMeasurePolicy`, `ComposeJvm.multiMeasureLayout`, `ComposeJvm.semantics$default` and `ToolingUtilsKt.setDesignInfoProvider`. This file should match them so a single search finds every constraint-layout call.

I'll route the remembered measurer through `ComposeJvm.measurer()` and keep the remember guard exactly as it is. That way a new instance is still created only when the slot holds `Composer.Companion.getEmpty()`. The measure-policy call becomes `ComposeJvm.rememberConstraintLayoutMeasurePolicy`, with the same arguments in the same order: the 257 optimization level, the scope, the boolean state, the measurer, the composer, and the 4544 changed mask. I'm keeping those integers untouched, because the other files pass the identical values and changing them would alter recomposition skipping. The tooling call becomes `ToolingUtilsKt.setDesignInfoProvider`. The row weight becomes `ComposeJvm.weight$default`, with the same 1.0F weight, the same `false` fill flag and the same default mask. That keeps the 24dp-cornered panel taking the leftover row width after the fixed column. The stale comment that names `ConstraintLayoutKt.f` needs to be updated to the new name so it doesn't mislead.

I considered inlining the underlying library calls directly instead of going through `ComposeJvm`. That would split the codebase between two styles and miss the point of the consolidation the sibling files are doing. It's better to use the shared facade and leave any later cleanup to one place.

For imports, the file needs `androidx.constraintlayout.compose.Measurer`, since the remembered value is cast to and held as a `Measurer` for the semantics lambdas. It also needs `androidx.constraintlayout.compose.ToolingUtilsKt` for the new tooling call. I still need to confirm that `ComposeJvm` actually exposes `measurer`, `rememberConstraintLayoutMeasurePolicy` and `weight$default` with matching signatures. The `Pair` returned must still expose `component1()` as a `MeasurePolicy` and `component2()` as a `Function0`, because both branches cast to those types. The layout call further down in each branch probably still uses an older helper too, so it's worth a look to align it with `ComposeJvm.multiMeasureLayout` the way the other files do.

Tests should pin down that behaviour hasn't changed. Across recompositions, the remembered measurer should be the same instance, and the helpers-changed callback should still trigger a remeasure. The mobile and tablet modals should lay out identically before and after, which screenshot or layout-bounds tests on both form factors can show, including the weighted panel filling the remaining width. The semantics tree should still carry the design-info provider that tooling relies on.